ScrollScreen's manual scrolling checks keys with bare numbers, isKeyDown(8) and isKeyDown(9). Nobody reading it can tell which logical keys these are. Other screens are moving to named key bits, so this screen should use the same named references without changing what the keys do.

In manual mode (mode == 0), ScrollScreen.update checks GameCanvas.instance.isKeyDown(8) to raise scrollSpeed by one per update, up to 5. It checks isKeyDown(9) to lower it, down to -5, and the speed decays toward 0 when neither key is held. The indices 8 and 9 are positions in GameCanvas's key bitset, but nothing here says so. GameScreen and MenuScreen are switching their raw key indices (10, 11, 13, 14) to GameCanvas.BIT_F, BIT_G, BIT_I and BIT_J. That lettering suggests bit 8 is BIT_D and bit 9 is BIT_E.

I'll swap the two literals for those constants and leave the speed logic alone. Before I do, I need to confirm in GameCanvas that BIT_D is 8 and BIT_E is 9. If either value is off, the scroll keys change behaviour without any error. Because this is a pure rename, behaviour stays the same, and a test should only pin down that holding each key still moves scrollSpeed in the same direction and within the same ±5 limits.